When I edit an existing auction lot, the form only brings back its title, prices, start time and cover. The lot's full set of pictures, its video and its detail text are lost. Saving such an edit should keep them unchanged unless I change them.

The inner lot class in AuctionProductInfo holds audit_content, current_price, real_end_time and the other basic fields, but nothing for the lot's pictures, video or detail. So when fillLot in the edit activity fills the form, all it can restore is the cover, and only as one picture. Saving then probably writes back a lot with those fields missing or reduced. The fix starts here. I add picture, video and detail as plain String fields with getters and setters, named like the response keys, the way the class maps its other fields. Pictures come as one comma-separated string of keys. I keep that raw string rather than parsing it into a list, and note the format on the getter. Splitting belongs in the activity, which builds one MediaFileInfo per key.

The activity must also handle the edge cases. An empty or null picture or video means nothing is added. The video entry needs its video flag set. The detail text goes into detailEdit. The test should give lot 101 a video, save an edit that changes only the title, and then check that picture, cover, video, detail and start_price are all unchanged.